When a quiz round picks question indices at random, the picks are skewed: index 0 comes up about twice as often as any other index. As a result, the first bird in the list appears in rounds far more than the rest. Every index should be equally likely, so that rounds draw fairly from all birds.

In the branch of the random-number generator that draws one at a time, each draw today is randomGenerator.nextInt(maxValue + 1) - 1. That covers -1 through maxValue - 1, and -1 is then clamped to 0. With maxValue 5 this is six outcomes for five indices, and 0 gets two of them. The extra check for randomNumber == maxValue never fires, because nextInt never returns its bound, so that check is dead code. The fix is simply nextInt(maxValue), which gives 0 to maxValue - 1 uniformly. I could try to patch the clamping instead, but a plain nextInt already has the right range.

The duplicate check with comma-wrapped strings stays as it is. The other branch, which is probably used when all numbers are wanted, also stays untouched. A test should call Util.generateRandomNumbers and assert that the results are distinct and inside range. It should also check that over many draws, 0 is not favoured over the other indices.